The navigation code passes bare numbers around to say where a screen was opened from and which shortcut was tapped. Examples are 5 for the taxi realtime flow, 6 for home and 7 for company. The same numbers mean different things in different places, so the flows are easy to break. These call sites should use clearly named values with the same behaviour.

In CommonAddrFragment, a home or company address is committed and then checked against `mFrom==5`. If that matches, it calls `FragmentMgr.getInstance().showTaxiRealtimeFragmentFromAddr` with 7 after the company pick and 6 after the home pick. TaxiRealtimeFragment sends those same literals into the login bundle and `showCommonAddrFragment`, and it branches on them again. CommonLoginFragment checks `from == 5` as well. The numbers are overloaded. 7 is "go to work" here but an origin code in CommonHistoryOrdersFragment's `showTaxiWaitForArrivalFragment(…, 7)`, and 8 is used for recovery. Any mismatch silently sends the user down the wrong path.

I'll put named constants on FragmentMgr, since every flow already goes through it. These are an origin of FROM_SYNC_CALL, plus ITEM_GO_HOME and ITEM_GO_WORK for the shortcuts, along with the other origins. Every caller has to switch in the same step, so the login, address and realtime fragments stay in agreement. The values must stay numerically the same because they travel through Bundles. A test should check that a company pick from the realtime flow reaches `onCompany` and a home pick reaches `onHome`.